Every write helper in the database class repeats the same two steps: look up the database and the right DAO, then hand the call to the background executor. There are more than a dozen copies across the contact, conversation, group, auto-conversation, video-call and received-call helpers, and the group save does it slightly differently. The dispatch rule should be written once: every write returns at once and runs on the background executor in call order. That way the rule cannot drift between helpers, and new writes get it by default. Callers and behaviour must not change.

Today each write wrapper in the companion and in the nested helper objects follows one recipe. It calls db(context) on the caller's thread and takes the DAO it needs. Then it passes io.execute a lambda that makes one DAO call. insertGroup differs a little. It captures the whole database and calls runInTransaction inside the executor, and it names database.contactsDao() and database.groupMembersDao() in full. Reads go straight through db(context) with no executor, and I leave them alone.

The problem is not a bug in any single helper. The problem is that the threading rule lives in every copy of the recipe. If someone adds a write and calls the DAO directly, or later wants to change how writes are dispatched, nothing stops the copies from drifting apart. I want one small function in the companion that takes the context and a block. It resolves the database up front, queues the block on io, and runs the block with the AppDatabase as its receiver. Each wrapper then shrinks to a single line that names only the DAO call. The group transaction becomes a block that calls runInTransaction on the receiver.

I could instead pass the DAO into a generic helper, or keep capturing a DAO per call. But the transaction case needs the database itself and not one DAO. A receiver of type AppDatabase covers both shapes with one signature. I keep db(context) outside the queued lambda, as today, so the singleton is still built on the calling thread and the context is not held by the queued work longer than it needs to be. The DAO getter now runs on the io thread rather than the caller's. That should make no difference, since Room's generated DAO accessors are plain lazy getters, though it is worth a glance. I make the function internal instead of public so it stays out of the API but is still reachable from the nested objects, which call it as AppDatabase.write.

The "in call order" promise in the comment depends on what io is. It is the same executor the code already uses, so ordering is no better or worse than today. If io is not single-threaded, the comment would be wrong and needs a look. Nothing here changes the return types. The helpers still return Unit, and the group insert still writes the generated id back into each member before saving. The comment on saveAutoConversations about REPLACE keeping ids stays true, because the DAO call is unchanged.

No caller has to change, because every public signature stays the same. Inside the file I replace each wrapper: the auto-conversation save and delete, the advanced auto-conversation delete and insert, the group member delete, the video-call library insert and delete, the received-call insert, the contact insert and update, the group insert, and the four conversation writes. The lastUpdated helper mentioned after the conversation writes probably uses the same recipe and may need the same treatment, so I should check it.

A test should queue several writes to one table, wait for io to drain, and check that the final state matches call order, for example an insert and then an update of the same contact. It should also check that insertGroup with id 0 gives the members the new group id, and that with a nonzero id it updates in place. And it should check that each wrapper returns before its write lands.